Across the cost-accounting form plugins, values read from the data entity are cast to the type the getter already returns. For example, getDynamicObject("org") is cast to DynamicObject. These casts are noise and trigger static-analysis warnings. They should go, with behaviour left exactly as it is.

In DiffCalcWizards, `org` is read twice from getModel().getDataEntity().getDynamicObject("org"), and each time it is wrapped in a (DynamicObject) cast. That getter already returns DynamicObject, so the cast does nothing at compile time or at runtime. It only clutters the line and shows up as a redundant-cast warning. The same pattern runs through sibling plugins such as MfgFeeAllocEditPlugin, StartStdCostEditPlugin, ProAllocStdEdit, WorkQtyCollecEditPlugin and Coststructuresheet_FormPlugin. It appears there for "org", "costaccount" and "executor", and in one place for a (String) cast on getString("job"). So I'll sweep them together rather than fix one file.

I'm only dropping the cast and leaving the variable types as they are. Switching to var or restructuring would widen the change for no gain. Null handling stays put: the org == null checks, the CadEmptyUtils.isEmpty guards, and the lock-key logic after the first read are untouched. No new test is needed beyond compiling cleanly. Existing form behaviour, such as the "核算组织为空" notification when org is null, should stay identical.